The wheel sound setting is stored as a plain number: 0 is the default sound, 1 is fun and 2 is elegant. That mapping is repeated as bare literals across the general settings screen and the settings manager: in the radio selection, the toast message, re-checking the radios and the stored value's default and accepted range. Nothing ties those places together, so adding or reordering a sound type could leave one of them out of step without notice. The meaning of each sound type should be defined once and used by name everywhere, with no change to what users see or to what is stored.

Right now GeneralSettingsActivity switches on raw numbers in three places: 0, 1 and 2 when picking the radio id in loadSettings, 1 and 2 when choosing the toast text, and 0, 1 and 2 when re-checking the radios. onRadioOptionChanged maps radio ids back to 2 and 1, with 0 as the fallback. In AppSettingsManager, selectedSoundType reads with a default of 0 and its setter only writes values in 0..2. All of this agrees today, but only by convention, and the KDoc comment is the only place that says what each number means.

I want named sound-type constants on AppSettingsManager, since it owns the stored value, and I want every literal in both files replaced by them. The setter's range becomes default through elegant, which depends on elegant staying the highest value. That is worth a comment wherever the constants are defined. The Java switch statements need case labels that are compile-time constants, so the Kotlin side has to use const val in a companion object. A plain val or @JvmField would not compile as a case label. An enum would be more type-safe, but the value is persisted as an Int and Java switches on it directly, so int constants keep the stored format and the call sites simple.

The behaviour has to stay the same, including the different fallbacks. For an unknown type, loadSettings picks the default radio and the toast shows the default message. The re-check switch checks no radio at all. I am not touching those paths here. A test should confirm that an unset preference reads as the default type, that the setter ignores -1 and 3 and keeps the stored value, that each radio id maps to the matching type, and that the constants still equal 0, 1 and 2 so existing stored preferences keep their meaning.